The web page presenter still calls older names for reading the cached user (getUser) and the saved token (getString2). The rest of the app now uses getUserInfo and a single getString. The presenter should read the same user and token through those same calls, so the page URL gets the right id and token.

Right now WebPagePresenter builds its URL in three steps. It appends "&token=" when the token is non-null and non-empty. It appends "&id=" from UserManager.getInstance(context).getUser() when that returns a user. The static loadToken reads PrefKeys.tokenKey through PrefsUtil.getString2. Other presenters and view models now call getUserInfo() and PrefsUtil.getString with tokenKey, and this class should follow them. Keeping getUser and getString2 alive just for this one class would leave two ways to read the same data.

The fix is to swap the call names and keep the logic as it is. The null check on the user stays. The empty default for the token stays, so the "" test still skips the token parameter. I still need to check that getString reads from the same preference store getString2 used, or a saved token could come back empty. A test should confirm that a logged-in user's id and a saved token both land in the URL, and that neither is appended when both are absent.